When a user denies the storage permissions and ticks "don't ask again", the main screen keeps calling for READ and WRITE external storage access again after every denial. The system can no longer show the dialog, so the app just loops and never settles. A permanent denial should be respected: stop asking, and still never touch files without both grants.

Today the storage branch of onRequestPermissionsResult copies the results into a map. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back granted, it calls copyFilesToExternalStorageAndDeleteOldDirectories. Any other outcome calls requestStoragePermission again. That is fine for a plain denial, but after "don't ask again" the re-request is pointless and can repeat without end. The signal Android gives for this case is shouldShowRequestPermissionRationale: it returns false once the user has chosen never to be asked. So I'm turning the bare else into a condition. The app asks again only if either permission still has a rationale. When neither does, it stops. I'm calling ActivityCompat rather than the platform method so it behaves the same on older API levels. The rule that files are touched only after both grants stays as it is, and I'm updating the comment to say so.

For the test, I launch the activity and capture the shadow's last requested permission. Then I deliver request code 1 with both permissions at -1 (denied). Under Robolectric the rationale check should be false by default, which models "don't ask again". The test then asserts with assertSame that no new permission request object was recorded. The plain-denial path, where a rationale is present and the app asks again, probably deserves its own check later.